When the VPN service gets a second start while an earlier one is still loading its lists, or gets a stop during that time, the earlier start keeps running. It can still create a native context and open a tunnel after the stop, or leave an old context alive next to a new one, which leaks tunnels. Each later start or stop should end the earlier start, so that at most one tunnel is ever live.

Right now, onStartCommand launches startVpn on serviceScope for each start intent and never cancels the earlier launches. startVpn suspends while it loads its lists, then assigns service.nativeContext from contextNewWithServerGroups without checking whether a context already exists. The stop path frees nativeContext if one exists and ends at DISCONNECTED. A start that is still loading is untouched, though, so after the stop it creates a context and a tunnel anyway. Two overlapping starts both create contexts, and the first one's handle is overwritten and never freed. I will cancel the children of serviceScope, not the scope itself, because the scope has to keep accepting new launches. I do this in two places: before each new launch and in the stop path, before the native teardown. Cancellation only takes effect at suspension points, so a start that has already finished loading is not stopped by it. For that reason startVpn also handles a live context before it creates a new one: it calls stop and contextFree on the old one and clears Companion.activeContext.

The test needs to cover three cases. In the first, a stop comes during loading: serviceScope's job should end with no children, the state should be DISCONNECTED, and no new tun descriptor should be open. In the second, a start comes while another is still loading. In the third, a start comes while one is already connected. After all of them, exactly one more tun should be open and the state should be CONNECTED.